The composition entry point still reaches into the generic components package for the rate-dialog body, and into the old theme file for the app theme. That leaves rating-prompt content apart from the other rate composables in the home package, and keeps the main content tied to a theme location that is being phased out. I want the main screen and the rate dialog to use the rating-prompt content that sits with the rest of the home rating UI, and the current theme entry, with no visible change in behaviour.

Right now, case 0 of ComposeContentLambda reads the dark-theme, dynamic-color and amoled flags and calls ThemeKt.AppTheme with those three values, a composable wrapping ComposeContent for MainActivity, and the flags 3072 and 0. In the rate-dialog branch, p0.h0_2.a gets a DialogContentLambda(ratingState, 0) as its text slot, next to RateComposables.thirdLambda and a ComposableWrapper2 for the dismiss action. Both references point at older homes: a generic components class for content that only belongs to the rating prompt, and the old theme package.

This is a straight retarget. I switch the imports to app.home.RatePromptContent and app.theme2.AppTheme, and I swap the two call sites. Every argument stays as it is: the same group keys (266937443 and -1011919730), the same ratingState and index 0, and the same defaults and masks. So composition and recomposition should behave exactly as before. I could leave a forwarding alias in the old classes. But pointing the caller straight at the new owners is simpler and keeps one source of truth.

The other files still need checking. RatePromptContent must accept (ratingState, int) and dispatch index 0 to the same dialog body that DialogContentLambda produced. AppTheme.AppTheme must have the same parameter order and the same handling of the 3072 changed-mask. Once no callers remain, the old DialogContentLambda and ThemeKt.AppTheme can probably be deleted. A test should confirm that the rate dialog still renders its prompt text and the rating state. It should also confirm that the amoled and dynamic-color preferences still reach the theme.